The drawing screen and the other ad code call the interstitial ad and its listener through single-letter methods such as a(), b() and d(). The meaning of these names is unclear, and they probably don't match the ad library's public API. The code should use the library's named calls, so it builds cleanly against the library and the ad flow is easy to follow.

Today, when the user is online, DrawingActivity checks interstitialAd.a(). If that is true it calls interstitialAd.b(), and otherwise it calls showSpecialPage(). In the listener, the override a() calls super, loads a fresh adRequest and shows the special page. The override d() only calls super. From that behaviour, a() on the ad means "is loaded" and b() means "show". On the listener, a() is the ad-closed callback and d() is the ad-loaded callback. I'm renaming them to isLoaded(), show(), onAdClosed() and onAdLoaded(). The logic stays the same: show the ad when one is loaded, fall back to the special page, and reload after the ad closes. I prefer the library's own names over a local wrapper that hides the letters, because a wrapper would keep the unclear calls alive in one place.

The same mapping has to be applied everywhere. AdManager uses the same calls and listener overrides. RhymesTest asserts on the loaded state. BannerAdViewHolder uses AdSize.h, which becomes BANNER, plus an onAdLoaded override. I still need to check the other listener override between the two in this file, since it may also use an unclear name. A test should pin two things: closing the ad triggers a reload and shows the special page, and when no ad is loaded the special page appears directly.